If the app goes to the background or rotates while a card payment is in progress, the payment response can arrive after the activity has saved its state. When that happens the app crashes even though the payment went through. The user should instead move on to the upload screen normally.

In the success branch of the Stripe payment callback in PayByCardFragment, once a non-null StripePaymentResponse arrives, the code calls popBackStack on checkoutActivity's support fragment manager. It does this before later code, probably onPaymentCompleted, swaps in the upload screen. The network callback is asynchronous, so it can run after onSaveInstanceState. At that point a fragment manager transaction probably throws IllegalStateException, which crashes the app after the charge has already succeeded.

I'll guard the pop with isStateSaved() and skip it when state is already saved. The code that follows still runs, including the GPSManager work and the completion handling. I'm not using commitAllowingStateLoss-style workarounds or deferring the pop, because this is the smallest change that avoids the crash. I still need to check that onPaymentCompleted doesn't itself commit a transaction that fails in the same saved-state situation, and how the back stack looks when the pop is skipped. A test should deliver a successful response after state is saved and assert there is no crash and the completion path still runs. It should also assert the pop still happens in the normal case.